The casino screens' shared base fragment no longer lines up with the APIs it calls. The filter and sorting dialog factories, the game-item wiring, the recycler styling helper and the filter title callback have all changed their parameters. The presenter now exposes the sorting state through a getter. The filter title callback may now deliver a missing title. Until the base fragment's call sites match, the casino module does not build. The fragment should be brought back in step with no change in behaviour. Filters, sorting, scrolling back to the top and list styling should work exactly as they do today.

The base casino fragment opens two dialogs. It opens the filter dialog from the filter button and from the sort/filter panel, using `applyFiltersAction` and `screenName`. It opens the sorting dialog from the panel and from the top sort container, using `applySortAction`, `gravity`, `screenName` and a `sortingState` property read from the presenter. It also passes `recyclerStyle =` when wiring game items. It styles the list with `applyBasicStyle(recyclerStyle, 0, root = true)`. It hands its nullable `selectedFilterCallback` straight to `applyTitleText`.

Those signatures have moved underneath it. Both dialog factories now take `doOnApply` and `initiativeScreenName`. The sorting one also takes `sortButtonPosition` and `state`. The presenter exposes `getSortingState()`. The game-item wiring expects `style`. The styling helper's extra flag is now `applyMargin`, and three sibling fragments that each passed a different flag name move to it too. `applyTitleText` now hands its callback a `String?`. None of this is a behaviour change I want. The task is to make each call mean what it meant before.

I keep named arguments rather than falling back to positional ones. `doOnApply`, `sortButtonPosition` and `initiativeScreenName` are exactly the parameters that would be easy to misorder. Named arguments keep the two sort entry points readable: `BOTTOM` for the panel and `TOP_CONTAINER` for the top container. For the title callback, I could make `selectedFilterCallback` accept a nullable string. That would push the null into every caller, though, so I adapt at the boundary instead. I wrap the callback in a lambda that calls `selectedFilterCallback?.invoke(it.orEmpty())`. Callers keep their `(String) -> Unit` contract, and a missing title arrives as an empty string. `CasinoScreenFragment`, whose callback is non-null, gets the same wrapper without the safe call.

There are two edge cases. First, when `selectedFilterCallback` is null, I now pass a no-op lambda where I used to pass null. I still need to check that `applyTitleText` didn't treat a null callback specially, for example by skipping the title update. Second, `root = true` maps to `applyMargin = true`, and I should confirm in the styling helper that this is the same margin behaviour. The explicit `setPaddingRelative` call that zeroes start and end padding while keeping top and bottom stays as it is. The double filter-tag check, which prevents stacking a second filter dialog, is untouched.

Other code has to move alongside this. The casino, custom-games and welcome screen fragments need their `applyBasicStyle` flags renamed. `CasinoScreenFragment`'s `topSections` calls switch from `margin = 0` to `paddingBottom = 0`. The section builders and the mixed-sections, welcome and custom-games fragments call `addItemDecorations` as an extension inside `Utils.run`. `SortingLayoutListener` assigns `anchor` and `doOnApply` as properties instead of calling setters. I should search for any remaining callers of the old names, since the compiler will only catch the ones in modules it builds.

A test should pin down several behaviours. Applying from the filter dialog must scroll content up. It must also invoke the selected-filter callback with the title, or with an empty string when there is none. A sorting dialog opened from the panel must carry `SortButtonPosition.BOTTOM`, one opened from the top container `TOP_CONTAINER`, and both must carry the presenter's current sorting state and the "casino" screen name. The recycler must end up with zero start and end padding after styling.